The unregistered-account popup has two buttons, "cancel unregister" and "new user", and each one carries its own inline click handler. The two handlers are almost identical: both call the unregister-cancel request and pass the answer to the listener whether the request succeeds or fails. This duplication makes the popup hard to read and lets the two paths drift apart when one is edited and the other is not. The two buttons should share one piece of handling and keep exactly their current behaviour.

Right now the popup builds two anonymous DialogInterface.OnClickListener instances. The positive button calls httpClient.doUnregisterCancel(false, …) and sends the answer to listener.onUnregisteredCancel. The neutral button calls doUnregisterCancel(true, …) and sends the answer to listener.onUnregisteredNewUser. In both handlers onFailure just forwards to onSuccess, so the listener receives the status code and JSON answer either way. The only things that differ between the two are the boolean flag and which listener method gets called. The negative "close" button does something else, so I'm leaving it inline.

I'll pull the shared body into a private helper that takes the newUser flag and the listener and returns a DialogInterface.OnClickListener. Inside onSuccess the helper picks onUnregisteredNewUser or onUnregisteredCancel based on that same flag. Because one boolean both drives the request and picks the callback, the two can't disagree. The two button calls then become one line each. I'm not passing a separate callback object or lambda for the listener method. That would mean adding an interface or a language level the file probably doesn't use, since everything here is written as anonymous classes. A private method that returns an anonymous class fits the existing style.

I need to keep a few details intact. Both parameters have to be final so the anonymous classes can capture them. onFailure has to keep delegating to onSuccess so that failures still reach the listener. The listener type is named onUnregisteredListener in the signature. The lowercase start is unusual, but that is the existing type name, and I'm not renaming it. httpClient is an instance field, so the helper is an instance method and not static. Nothing outside this class has to change, because the listener interface and doUnregisterCancel keep their signatures.

A test should tap the positive button and check that doUnregisterCancel receives false and that only onUnregisteredCancel fires. It should tap the neutral button and check that the request receives true and only onUnregisteredNewUser fires. It should also simulate a failure response for each button and confirm that the same callback still gets the status code and answer unchanged.